Model classes such as ResponseConversationParam are marked with non-standard annotations, for example @Property, @Creator and @AdditionalProperties, and the names differ from class to class. These classes should use Jackson's own annotations so JSON serialization and deserialization keep working consistently across the models.

In ResponseConversationParam the id accessor carries @Property("id"), the additional-properties getter carries @AdditionalProperties, and the private JSON constructor carries @Creator, with @Property("id") on its parameter. Other model classes do the same job with @JsonKey or @PropertyName. Probably none of these is something Jackson recognises directly. I want one vocabulary everywhere, so I'm swapping in @JsonProperty, @JsonAnyGetter and @JsonCreator rather than adding an alias or mapping layer for each variant. @ExcludeMissing stays as it is.

The property name "id" has to stay exactly the same on the getter and on the creator parameter, or reading and writing stop matching. Where a class has an extra-property setter, it takes @JsonAnySetter. Creators marked with a disabled validation mode become @JsonCreator(mode = JsonCreator.Mode.DISABLED). Imports across the affected files need a look. A round-trip test should check that id and any unknown keys survive, and that the extra keys come back in insertion order.